The JSON model classes bind their fields with a mix of field-name annotations: JsonField, JsonName, JsonKey and JsonFieldName. Move them all, starting with the contact-fields holder DeviceDataCollector, onto Gson's standard serialized-name binding. Every field should keep the exact JSON key it uses today.

Right now DeviceDataCollector maps its six fields (email, firstName, lastName, phoneNumber, profilePicture, uuid) through @JsonField(name = ...). Its siblings use @JsonField(value = ...), @JsonName, @JsonKey or @JsonFieldName for the same job. Having four annotation flavours means I can't be sure one mapper reads all of them. If the models are parsed with Gson, which I suspect but still need to confirm, the custom annotations probably aren't honoured, and keys would only match where a field name already equals the key. I'm standardising on Gson's @SerializedName, importing it in each class, so the binding is explicit and uniform. I'm not adding another custom alias.

The key strings must not change. SharingJson in particular maps the field sharingDetail to "sharing". The profilePicture field is a nested SignatureGenerator object, so that type needs its own annotations converted too. I'll update the class comment, which still mentions JsonField names. Afterwards I should check whether the old annotation types are still used anywhere. A round-trip test per model should check that each JSON key fills the matching field, especially the renamed sharing key.